When the test harness launches an app's launcher activity under Robolectric, the content providers declared in the manifest have not been created yet. This includes androidx.startup's initializers. A real device creates them when the process starts, so code that depends on those initializers behaves differently in tests. Launching should start the manifest's providers first, the way the platform does.

Right now `launch()` builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the package manager, and starts the activity. It never touches the manifest's content providers. Robolectric only instantiates a provider when something first resolves its authority. So androidx.startup's InitializationProvider, along with any other provider whose `onCreate` does setup work, probably never runs before the activity comes up. Real devices create providers before any activity, so this is a gap in fidelity.

I'll query the package info with `GET_PROVIDERS` and, for each declared provider, acquire a `ContentProviderClient` by authority and close it immediately. Acquiring the client is enough to make Robolectric create the provider, and I don't need to keep a reference. `info.providers` can be null when the manifest declares none, so that needs a guard. `acquireContentProviderClient` may also return null. A `NameNotFoundException` for our own package shouldn't happen, so I'll rethrow it as `IllegalStateException`. I'll make the method public static so tests that don't go through `launch()` can call it too. A test should check that an androidx.startup initializer has run by the time `launch()` returns.